The JSON adapter for AAItemFilters doesn't compile against the model class. It reads fields like department, category, brand and keywords directly, but the model no longer exposes them as accessible fields. Serializing item filters (department, category, variety, type, brand, diet, other, keywords) needs to work again, and the JSON key names and output shape must stay exactly the same.

Right now the adapter's toJson writes each key by reaching straight into value_.department, value_.category, value_.variety, value_.type, value_.brand, value_.diet, value_.other and value_.keywords. The model probably keeps those as private properties now, with only getters exposed, so direct field access won't compile. Other adapters in the project are moving the same way; for example, WeeklyFlyerPageAttributes now goes through getPageID() and getPreview(). So I'll switch every read to the matching getter: getDepartment(), getCategory(), getVariety(), getType(), getBrand(), getDiet(), getOther() and getKeywords(). I could make the fields public again, but that widens the model just to suit one serializer, and the getters are the class's intended API.

The key names, the write order and the adapters used stay as they are. That means listOfStringAdapter for the seven list fields and stringAdapter for keywords. The null-value path still throws the same NullPointerException. I should still confirm that the getter names on AAItemFilters match these exactly. A round-trip test should pin down that a populated AAItemFilters produces the same keys, in the same order, with the same values as before.